WalkFromStartTest carries its own private copy of the helper that scrolls a view into sight before touching or measuring it. It also reaches into LoginTest to read what the login request sent. That ties one test class to another and keeps common test plumbing scattered. The walk test should lean on the shared test support for both jobs: bringing a view on screen, and reading a parameter the backend received. Then the helpers live in one place and the tests stay independent of each other.

Today WalkFromStartTest has a private static inSight(View). It calls requestRectangleOnScreen with the view's own bounds, then idles the main looper through shadowOf. Both touch() and the on-screen check over collected controls use it to get the decor view. The login step asserts the mobile number by calling LoginTest.sent(backend, "/api/user/login").getParameter("mobile"). That leans on another test class's helper and on the request object it returns.

I want the test to rely only on TestSupport, which it already uses for topPage. I'll call TestSupport.inSight for both uses and TestSupport.sentParameter(backend, "/api/user/login", "mobile") for the assertion. That means TestSupport has to offer those two methods with the same meaning. inSight must scroll the view in its scrolling parents and idle the looper, and return the view. sentParameter must return the named parameter of the request sent to that path. I still need to confirm they exist there with those signatures, because nothing else in this file defines them. Keeping a local copy would be simpler, but it would leave the duplication the task is about. Since I'm touching this class only, the moved helper's behaviour must match exactly, or touch coordinates and the off-screen assertions could shift.

Once the local inSight is gone, the Rect import, and possibly the Looper and shadowOf imports, may no longer be used here. I'll check and tidy them if the compiler or lint flags them. No new test is needed. The existing walk must still pass: login succeeds, the mobile parameter equals "13800000001", and every control is non-empty and on screen after being brought into sight.